The hosting service interface, like its sibling service interfaces, is annotated with short, unclear names such as `o_2`, `a_2`, `i`, `l_2` and `k_2`. From the source alone you cannot tell which annotation gives the HTTP method and path, which marks the body, which carries the `sign` header, or what the nullability markers mean. The endpoint definitions should use the standard Retrofit annotations and the usual nullability annotations. Then anyone maintaining them can read each call directly, and tools that expect those annotations can recognize them. The paths, parameters and return types should stay exactly as they are.

Today `HostingService` declares fourteen calls, from `getHostingProductList` through `changeHostingAddress`. Each one follows the same shape. A path annotation `@o_2("...")` sits on the method, with `@l_2` on the `Object` return. The request object carries `@a_2 @l_2`, the sign string carries `@i("sign") @l_2`, and a trailing `Continuation<? super ApiResponse<...>>` carries `@k_2`. The imports come from `app.annotations.parameter` and `tn`. None of those names say what they do, so the meaning has to be inferred from how they are placed.

The pattern is consistent, so the inference is solid. `o_2` takes an endpoint path and sits on the method, so it is the POST marker. `a_2` is always on the request object, so it is the body. `i("sign")` names a header. `l_2` appears on the return value and on the two caller-supplied arguments, so it reads as nullable. `k_2` appears only on the Continuation, which the coroutine machinery always supplies, so it reads as non-null. I map these to `retrofit2.http.POST`, `Body` and `Header`, and to `org.jetbrains.annotations.Nullable` and `NotNull`. Retrofit reads its own annotations when it builds a proxy, so using them directly puts the interface in the form Retrofit is built to parse. Whether the current names already behave the same at runtime is unclear, and I don't want to depend on that either way.

I am keeping everything else exactly as it is. That covers the paths, the `Object` return with the Continuation last, the `ApiResponse` type arguments and the Chinese doc comments. An alternative would be to rewrite these as Kotlin `suspend` functions, since the Java signature is just that shape spelled out. That is a bigger change, though, and would touch every caller. The goal here is only to make the annotations readable, so I am swapping annotations and imports and nothing more. That keeps the risk low and the change easy to review.

There are a few things to watch. The `"sign"` header name must come through unchanged on every method. The nullability must land where it is now, including `@Nullable` on the return. `changeHostingAddress` returns `ApiResponse<Object>`, and that stays. Several methods share `GroupNoReq`, which doesn't matter to the mapping but is worth checking, because a copy slip in one of those lines would be easy to miss.

Other interfaces follow the same pattern: `ThirdService`, `TechService`, `CashierService`, `HomeService` and more. They need the identical translation, so the codebase doesn't end up with two annotation vocabularies. I still need to confirm that Retrofit and the JetBrains annotations artifact are on the module's compile classpath. I also need to check whether anything else still imports from `app.annotations.parameter` or `tn`, before deciding whether those can go.

For a test, I would build a Retrofit instance against a mock server and call a few hosting methods, including one that takes `GroupNoReq`. The test should assert that the request is a POST to the expected path, that it carries a `sign` header with the value passed in, and that the body is the serialized request object. A cheap reflection test can also walk each service interface and assert that every method has `@POST` with a non-empty path, that its first parameter has `@Body`, and that its second parameter has `@Header("sign")`. That would catch any method missed in the sweep.